AlterAbsencePresenter no longer fits the presenter base class after it was reworked around action and view-model type parameters with a nullable active workspace access. The presenter must compile and behave like the other screens, and its navigation factory should accept a workspace access that may be absent.

The presenter still extends BasePresenter parameterized by AlterAbsenceContract.View. Its createNavigation lambda takes a MutableProperty<ActiveWorkspaceAccess>. The base class is now generic over an action and a view model, the way ProfilePresenter, PreferencesPresenter and the others are being updated. The navigation factory now receives MutableProperty<ActiveWorkspaceAccess?>, because there may be no active workspace yet. So I change the supertype to BasePresenter<AlterAbsenceContract.Action, AlterAbsenceContract.ViewModel> and make the factory parameter nullable, keeping the same (view, createNavigation, null) arguments.

onSubscribe already takes PropertyImpl<ActiveWorkspaceAccess?>, so it stays as it is. Since the other presenters rename onAction to handleAction, the action override in this file probably needs the same rename, and I still need to check that. Whoever constructs this presenter has to pass a factory that accepts the nullable property. Compiling is the main check. A test should confirm that registerViewModel still emits the ConnectivityViewProgress(true) state on subscribe.